Three places build the same white bottom-anchored dialog by hand: the photo chooser in PhotoUtil, the time picker and the date picker. Each one repeats the same setup: no title, white background, full width, wrap-content height, gravity at the bottom. Any tweak to the look has to be made three times and can drift. The setup should live in one place so that all three dialogs stay identical.

Right now showPhotoDialog calls hidePhotoDiag, then creates a new Dialog on the activity. It requests FEATURE_NO_TITLE and sets the frame_photo_choose layout. Then it takes the Window and gives it a white ColorDrawable background, a MATCH_PARENT by WRAP_CONTENT layout and Gravity.BOTTOM. The two TimeSelector constructors do exactly the same, only with frame_picker_time and frame_picker_date. The only thing that varies is the layout id, so a static helper taking a Context and a layout id and returning the configured Dialog fits well. I'll put it in CommonUtil, which already holds shared helpers and already builds dialogs with AlertDialog. A base dialog class would be heavier than needed, since callers only call findViewById and set listeners on the result.

The order of calls matters. requestWindowFeature has to run before setContentView, and the helper keeps that order. PhotoUtil passes an Activity, which is a Context, so the call works there too. Once this is done, the Color, ColorDrawable, Gravity, Window and WindowManager imports in PhotoUtil are no longer used and can go. Each picker file needs to import CommonUtil. A test should check that each dialog still comes out full width, sits at the bottom on a white background with no title, and that its findViewById lookups still resolve.